Each card in the subscriptions list is built against opaque types (mn4, ux2, tg2) and hands the card only one field of the settings object. The card needs the full set of labels so every button (update, copy, edit, delete) can be described. Copy should put the subscription URL on the clipboard and show the copy label in the screen's message banner. The item content should use the real list-item scope, labels and message-state types the rest of the screen uses.

Today SubscriptionItemContent keeps `settings` as an `mn4` and `resources` as a `ux2`. It casts its first argument to `tg2` and passes `this.settings.r` into `CoordinateUtils.d`. What those types hold is unclear, and they no longer match their callers. The list builder now creates this content with a `Labels` and a `MutableState` message. It hands it to `LazyListScope.items`, which calls the lambda with a `LazyItemScope`. The card composable `d` now takes the whole `Labels` so it can describe each of its four buttons. The copy action, built here from `actions`, `subscription`, `settings` and `this.resources`, needs a `Labels` to read `copyAction` from and a `MutableState` to write it into. So I am retyping the two fields and the constructor parameters, casting the item to `LazyItemScope`, and passing `this.settings` itself to the card instead of one member.

Passing a single field would have kept this class simpler, but the card needs several labels, so one value is not enough. The composer casts (`yj0`, `eo1`) and the rest of the body probably stay as they are, though they may deserve a later look. A test should check that tapping copy puts the subscription's URL on the clipboard, using its mark as the clip label, and sets the message state to the copy label. It should also check that each card gets the same `Labels` instance the list was built with.